The speech-recognition translator test in MainActivityTest builds the same "heard" result intent, which carries the recognized text "hello", in two places. One copy is made on every pass of the loop over language cases. The other is written out inline for the recreation scenario. The duplication makes the test noisier than it needs to be, and the two copies could drift apart. I want the test to use one shared recognition result for both scenarios while asserting exactly the same URLs and behaviour as today.

Right now the test loops over the language cases. On each pass it launches a MainActivity, follows "appaction:showspeech" plus the case key, and checks the recognizer intent's action, language and prompt. It then builds a fresh Intent whose RecognizerIntent.EXTRA_RESULTS is a list holding "hello", feeds it back through receiveResult, and checks the loaded URL. After the loop, the recreation scenario follows "appaction:showspeechtrtr", recreates the controller, and delivers a second, identically built result intent before asserting the trfatr URL. The two constructions differ only in formatting, so they are plain duplication.

I will hoist a single `heard` intent above the loop and use it both inside the loop and in the recreation check. The other option the code suggests is a small helper method that returns a new result intent. That would still rebuild the object each time and adds an extra method for what is a single expression, so one local is simpler. The variable has to be declared before the loop because the recreation code sits after the loop, which is also why a loop-local declaration cannot simply be reused.

The edge case to consider is whether reusing one Intent across several receiveResult calls matters. The test activity probably only reads EXTRA_RESULTS from it and does not modify the intent, but that still needs a look in MainActivity's onActivityResult. All assertions stay unchanged, so the test keeps pinning down the language tag, the prompt text, and the translator URL with exp=hello for each case and after recreation.